Several trading screens mishandle edge cases. After the server refuses an OTP, the resend countdown should keep running, and a new OTP should be requestable only once it ends. If the session ends before the coin list loads, the trade withdraw screen should answer a submit with "Select Currency" instead of going on without a currency. If the investor edits the user id on the invest screen and submits while the field still has focus, the edited id must not be sent unchecked; the screen should answer "Please enter user id". The same rules apply on the other money and registration screens.

In TradingJobsTest, the trade withdraw test types the result of App.sendOtp straight into the OTP field and submits once, so it never covers a refused OTP there. The invest test submits "000000" as a wrong OTP without requesting one first, so no countdown is running when "Invalid OTP" comes back. Neither test shows what the resend timer does after a refusal, which is where I probably expect trouble.

To cover that path, I make the wrong OTP come from a real request: App.sendOtp plus an extra "9", so the timer really starts. After the "Invalid OTP" dialog, I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, and only then ask for a new OTP. This states the rule that the refused OTP leaves the countdown running and a fresh OTP comes after it. I could skip the sendOtp call in the invest test and keep the fixed "000000", but then the test would never hit the running-timer case. In the sibling money test, I also assert that the resend control is GONE after the wait, before calling sendOtp. The exact fix to the timer handling probably belongs in the activities and still needs a look.

For the withdraw screen, the case is a session that ends before the coin list arrives. App.backend() resets things so no coins come. I then launch TradeWithdrawActivity directly with the "id", "data" and "amount" extras the screen reads, wait until R.id.loading is GONE, and press submit. The expected answer is the "Select Currency" dialog, not a request built from an empty spinner. Launching with an explicit Intent keeps the test independent of the contract list, which the session reset would empty anyway.

The user id check on the invest screen probably runs when the field loses focus. If someone focuses R.id.user_id, types "NOBODY" and submits while it still has focus, the old verified value could stand in for the new text. The test reproduces that with requestFocus, App.type and App.submitInvest, and expects "Please enter user id". The same pattern goes into the main-to-fund transfer test, and into registration with the sponsor id, where the message is "Please enter refer id". Each screen needs its own fix, probably by treating any edit as invalidating the earlier check.

The tests should pin down four things. A refused OTP does not reset the countdown. A new OTP is available after 61 seconds of idling. An empty coin list blocks submit with "Select Currency". A focused, edited id is reported, not sent. The invest test also keeps its existing check that funds stay at "10000.00".